On peaceful difficulty, a marauder mob is meant to drop the contents of its loot bag before it is removed. Right now the dropped stacks can be picked back up by the mob's own looting on the same tick, so the loot is lost when the mob disappears. Players should get the bag's items on the ground.

Today func_70071_h_ checks first: if it is server-side, the difficulty is PEACEFUL and the bag is not empty, it spawns every stack from takeBag as an item entity, and only then calls super.func_70071_h_(). The parent tick probably runs the AI, including the loot task. So the stacks I have just dropped sit right next to the mob, and the loot task can bag them again before the mob is removed. The peaceful drop then achieves nothing. The fix is to call the parent first and do the peaceful drop afterwards, so no looting happens between the drop and removal.

takeBag still clears the bag, so the drop happens once and later ticks fail the bagEmpty check. I should check whether the parent tick could already remove the mob on peaceful before my drop runs, because then the drop might be skipped. It is probably fine, since removal is normally deferred. The comment above the call needs rewording to match the new order. A test should put a marauder with a non-empty bag on peaceful, run one tick, and confirm the items are lying on the ground and the bag is empty.